The command-parsing code in ControlActivity sorts its keyword and command matches with comparators that take a meaningless `<Any>` type parameter. Two of them, ParseCommandsComparator1 and ParseCommandsComparator2, have opaque numbered names and are probably duplicates. Tidy this up so it is readable, without changing parsing order.

The code sorts in three places. `commandPositions` is sorted with `SequentialCommandComparator<Any>()`. In the keyword parser, `matches` is sorted with `ParseCommandsComparator1<Any>()`, and later `filtered`, a list of `Triple<Int, String, String>`, is sorted with `ParseCommandsComparator2<Any>()`. The type argument does nothing useful, because the comparator must compare the concrete element type. The two numbered comparators both seem to order keyword hits by their Int position. I plan to merge them into one non-generic `KeywordPositionComparator` over the triples and drop the type parameter from `SequentialCommandComparator`.

I still need to confirm that ParseCommandsComparator1 and 2 really compare the same thing. If either one breaks ties by length or keyword, merging would change which overlapping keyword survives. The comment says the sort is stable, so hits at the same position keep the order of `commandMap`. The new comparator must therefore compare position only. A test should feed overlapping keywords at the same position and check that the same filtered commands and order come out as before.